The WiFi JavaScript bridge still extends the old web bridge base class from the netboost web package. The rest of the app is moving to the shared bridge base class in the `web` package, `JsBridge`. Because this class stays on the old base, the WiFi features reachable from web pages (permission requests, opening the WiFi list, connecting, traffic and usage screens, junk cleaning) sit on a separate code path. That blocks retiring the old base. Move the WiFi bridge onto the shared base without changing anything the page's JavaScript can call or see.

Right now `WifiJsBridge` extends `WebBridge` from `app.netboost.web`. Every `@JavascriptInterface` method that needs a live Activity goes through the inherited `runOnActivity(...)` with a lambda that takes the Activity. These are `requestLocationPermission`, `startWifi`, `tryConnectWifi`, `startTrafficManager`, the netflow-by-date loader, the app-usage loader, `startClean` and the private `startActivity` helper. The constructor just passes the Activity to `super(activity)`.

The goal is to put this class on the shared base, `web.JsBridge`, so the old netboost base can eventually go away. The new base names its "give me the activity and run this" helper `withActivity`, and it takes the same shape of lambda. So the change is mechanical: swap the import and the `extends` clause, then rename each `runOnActivity` call to `withActivity`. I could keep a local `runOnActivity` shim that forwards to `withActivity`, which would leave the call sites alone. I don't want that. It keeps the old name alive and hides which base the class really depends on, and the point of the exercise is to align with the shared API.

The thing to check carefully is whether `withActivity` really behaves like `runOnActivity`. That means three questions. Does it post to the UI thread? Does it skip quietly when the Activity is gone or finishing? Does it hold the Activity weakly? Several of these lambdas do UI work directly: `startActivity`, `startActivityForResult` with request code 2, and `TryConnectWifiDialog.start`. If `withActivity` only hands back the Activity on the JS binder thread, those calls would break or crash. I still need to read `JsBridge` to confirm it. I also need to check that the constructor signature matches, and that nothing else this class inherited from `WebBridge` is missing or renamed in `JsBridge`. That includes whatever `callJsFunction` uses to evaluate JavaScript in the WebView, plus any shared helpers for the callback strings built before the loaders run. Anything that registers this bridge by its old base type probably needs updating too, such as a list typed as `WebBridge` or the `addJavascriptInterface` setup. Other bridges that still extend `WebBridge` are probably being moved at the same time, and I should confirm that.

Behaviour should stay the same on edge cases. If the Activity is already destroyed when a JS call comes in, the lambda should not run. If the old base did something else here, such as logging or calling back with an error, I need to either match it or note the difference. The shared request code 2 in `startActivity` is unchanged. The comment there already says results cannot be told apart by code, and this migration does not try to fix that.

For tests, I'd pin down that each exposed JavaScript method still reaches the right target. `startWifi` should open `WifiActivity`, `startTrafficManager` should open `TrafficManagerActivity`, `startClean` should open `QfqJunkActivity`, and `tryConnectWifi` should get its arguments through unchanged. I'd check that the work runs on the main thread, and that nothing happens, and nothing crashes, once the Activity is finishing. A compile-level check that no `app.netboost.web.WebBridge` references remain in this class is also worth keeping.